When a user sends a sticker pack to WhatsApp from the library detail screen, or from several other screens that can launch the add-to-WhatsApp flow, the result that WhatsApp returns is dropped. The app never learns whether the pack was added or rejected. Every screen that launches this flow should pass that result on to the shared WhatsApp handling.

EvmeRioLibraryDetailActivity can start the WhatsApp add-sticker-pack intent, but it does not override onActivityResult at all. Whatever WhatsApp returns stops at BaseActivity, so the shared logic in WhatsAppHelper probably never runs for this screen. The same gap exists in the other activities that start this intent, including StickerDetailActivity, PackBoxActivity, EditorSaveActivity and the avatar and album screens. RenriZoActivity and EvmeRioLibraryActivity already override the callback for their own request codes but still skip the helper.

I'll add an onActivityResult override that calls super first and then forwards to WhatsAppHelper.onActivityResult. I'm choosing this over moving the call into BaseActivity, because not every activity launches WhatsApp, and per-screen forwarding keeps the opt-in explicit. Where an activity already has its own handling, such as EvmeRioLibraryActivity's request 200 branch or RenriZoActivity forwarding to stickerSelectDialog, I'll put the helper call before that handling and leave it in place. The helper probably filters on its own request code, but that still needs a look. A test should pin down two things: a WhatsApp result arriving at this screen reaches the helper, and unrelated request codes do nothing.